The JS API argument object exposes its JSON payload under inconsistent, unclear field names. Executors read it as `args.a` or `apiArguments.jsonObject`. The payload should be reachable under one descriptive name, `params`, everywhere, so executors read clearly and stay consistent.

GetCountryCallingCodeExecutor pulls its JSON payload out of the arguments through a field called `a`. From that object it reads three booleans: OPEN_COUNTRY_LIST_PAGE, GET_COUNTRY_BY_AREA and IS_LAUNCHER_PAGE_IN_MODAL. CallMethodExecutor reaches the same kind of payload through `jsonObject`. Neither name says much, and having two of them is confusing. I'm settling on `params` for the argument class's payload field and changing every reader to use it. I'm not adding a getter next to the old names, because that would leave `a` and `jsonObject` in the code and keep the inconsistency.

The executors' behaviour doesn't change. The optBoolean calls still return false for missing or non-boolean keys, and when all three flags are false the fragment is still added but starts nothing. CallMethodExecutor's optString still falls back to "" for a missing "type". The argument class's payload field itself has to be renamed, and I need to search for any other executor that still reads `a` or `jsonObject`, because those would stop compiling. A test should check that flags passed in the payload still reach these executors.